The view-binding holder that ImageActivity uses is called ImageBinding. That name does not follow the activity-plus-layout naming the other screens are moving to, and some of those screens use holder names that are unrelated or misleading. Rename it so the binding type clearly says which activity layout it covers.

ImageActivity currently imports app.window.ImageBinding, declares its binding field with that type, and builds the binding in onCreate from the root LinearLayout and the views it finds: header layout, ad container, header image, content layout, recycler view, title text and the two divider lines. The class works, but the name is inconsistent. Other activities in the same sweep show the problem more sharply. NoteAlbumActivity holds a BillDialogViews, MainTodoListActivity an AgeCalcBinding, SelImageActivity a NotesRepository. Each is being renamed to Activity<Name>Binding, so ImageBinding becomes ActivityImageBinding to match.

This is a rename only. The constructor arguments, their order, the package, and the later use of binding.adContainer all stay the same. I am keeping the app.window package rather than moving the class, so only the type name changes. The class declaration itself, and any other place that references ImageBinding, probably adapters or helpers that read the binding field, still need a look so everything compiles. A build will confirm the rename is complete. No behaviour should change: the screen should still inflate and load the banner ad as before.